Fragments still call the activity's old loader-dismissal method after network calls. The payment history screen must use the activity's current loader-hiding method, like the other fragments, so it keeps building and the spinner still goes away after a response or an error.

In the payment history fragment, both the success listener and the error listener of the history request end the loading state with `((ActivityContent)getActivity()).dismissLoader()`. The hosting activity's loader API is moving to `hideLoader()`, alongside the existing `showLoader(rootView)`. The same rename is being applied across other fragments such as OpenCloseRegisterFragment and BillingFragment. Until this fragment follows, it either breaks the build or relies on a name that is going away. So I swap the call in both listeners to `hideLoader()` and touch nothing else: the JSON parsing, the due_amount handling, the log line and the "Network Error!" toast stay the same.

I could keep a `dismissLoader` alias in the activity instead. That would leave two names for one action, and the other fragments are already moving over, so I'd rather not. I still need to grep this file for any other `dismissLoader` call, such as a catch block around request setup, since only two call sites are in front of me. Both callbacks cast `getActivity()` without a null check. That is unchanged here, and it can throw if the fragment is detached before the response arrives. A test should check that the loader is hidden after both a successful response and a network error.